On the driver main screen, when validating a company switch or loading the menu list fails, the presenter pops a toast directly instead of letting the view decide how to present the error. These two failures should be reported through the view's normal error-display path, so the screen handles them the same way as its other errors.

Right now, in DriverMainPresenter, the _onError callbacks for both PostSwitchCompanyValidPresenter and Post_MenusModelPresenter call ToastUitl.showToastWithImg with the message and R.drawable.ic_wrong. The presenter is making a UI decision itself. The view never learns that the call failed, because returnPostSwitchCompanyValidView and returnPost_MenusView only run on success. So the screen can't clear a pending state, retry, or show the error its own way. I'll have both _onError handlers forward the message to mView.showErrorTip instead. That keeps presentation in the view, which matches the contract pattern. I'd rather not add new failure callbacks to the contract, since showErrorTip already exists for this and adding them would widen the interface for no gain.

The javadoc above each method says a failure "only shows a toast", so it needs updating too. I should check that every implementation of showErrorTip actually displays something. Otherwise these errors would go silent. I also need to check whether mView can be null if the subscription finishes after the view detaches. A test should confirm that a failing request calls showErrorTip with the message and never calls the success callback.